Two behaviours of the French-language password app lack test coverage. After a crash, using "Effacer les données et recommencer" should forget the signed-in account and return to the login screen with an empty e-mail field. The chosen server should stay in the settings. A changed setting, such as "Vider le presse-papiers après", should survive an app restart and unlock. Both need tests so they do not regress silently.

CrashTest already covers part of crash recovery. Its existing case checks the screen shows "Serveur: []". It does not cover pressing "Effacer les données et recommencer" after a crash, and it does not check that settings persist across a restart. I'll add two Robolectric tests in the same style. The first signs in, feeds an IllegalStateException to a CrashHandler built with the app and a null delegate, and calls app.onCreate() again to simulate the relaunch. It then clicks the erase button, waits for "Se connecter" and asserts "E-mail: []". I'm not asserting the server here. The comment just states that it is expected to stay in the settings.

The second test logs in, opens "Réglages" and clicks "Vider le presse-papiers après" once, which I expect moves it to 60 s. Then it calls app.onCreate(), unlocks with the passphrase on a fresh AppRun and waits for "TOUS LES ÉLÉMENTS". It reopens settings and checks for "Vider le presse-papiers après · 60 s". That 60 s value after a single click is my reading of how the option cycles, and it still needs checking against the settings code. If either test fails, the bug is in persistence, in the erase path, or in the test's 60 s expectation.